HomeLayout.DEFAULT_LIMIT is typed as the ranges AnchorPoint class. Callers now work with a common IntRange type, and ShelfScreens reads this constant's low and high bounds. The constant should use that shared range type so those callers type-check and agree.

HomeLayout builds DEFAULT_LIMIT as new AnchorPoint(4, 100, 1). Its doc comment says stored counts are interpolated through this range, and the range's defaultValue is the fallback count for top lists. Other code is moving to lt.IntRange. ShelfScreens now declares a local IntRange holding the constant and reads limits.low and limits.high to decide whether "fewer" and "more" are enabled. That code will not type-check while the field is still an AnchorPoint. So I swap the import and construct an IntRange with the same arguments, 4, 100, 1. Keeping the arguments means the bounds that callers see should probably stay the same.

I am not adding an adapter or conversion at the call sites. Every other consumer is being moved to the same type, so one shared type is simpler. I still need to confirm that lt.IntRange's three-argument constructor and its low, high and defaultValue fields mean what AnchorPoint's did. A test should check that DEFAULT_LIMIT still reports low 4 and high 100, and that the top-list fallback count is unchanged.